The local variables that hold the stored student record are named inconsistently across activities: getStuDtBean, dtstuDTO, and dttaskDTO even for a series object. This makes the code harder to read. I want descriptive, consistent names such as student, with no change in behaviour.

In addReadBookRecord, the student loaded from LOCAL_STUDENT_DATA is held in a local called getStuDtBean. That name reads like a getter call rather than a value. Its only use is adding the student id to the request list for SchNet.AddReadBookRecord. The sibling activities have the same problem. exchangeRecordActivity, courseLogListActivity, courseLogActivity and classActOutDetailsActivity all use dtstuDTO. classActOutDetailsActivity even uses dttaskDTO for a DtitemxilieDTO. So I'm renaming these to student, task and series everywhere in one pass, rather than fixing this file alone.

This is a pure rename. The request parameters, their order and the calls made stay exactly the same, so nothing should behave differently. In this method, both the declaration and the single getStuId() use need the new name. No test should change. The existing request-building paths should still compile and send identical parameter lists, and that is the thing worth confirming.